When the clock-in flow reaches its fourth state, the content switch renders the general home screen, not the clock-in screen. Users end up on the home view at the point where they should be clocking in. That state should show the clock-in screen.

The switch in ComposableContentSwitch picks a composable by ordinal. Case 0 renders PulsingLoader, case 1 LanguageScreen, case 2 renderClockState. Case 3 currently calls SiteTimeScreensKt.homeScreen. That state probably belongs to the clock-in step, so rendering the home screen there is the bug. The fix is to call ClockInScreens.ClockInScreen with the same arguments, 0 and the composer. I keep the replace group key -964269861 so the group structure for this branch stays stable. I leave the other branches alone. I also leave the default branch alone: it still opens and closes its own group and then throws NoWhenBranchMatchedException for any ordinal above 3.

The lambda casts elsewhere (ColumnScope, LazyItemScope, FlowRowScope) are being fixed to match the scope each caller really passes. This branch needs no cast changes. I should still check that ClockInScreen's signature takes (int, Composer). A test should pin down that ordinal 3 shows the clock-in UI and not home, and that ordinals 0 to 2 are unchanged.